When nobody is signed in, the recording trial and usage calls identify the device by a locally cached id, not by the id the app server gave the device. Each signed-out device should get its own free trial, tracked under the server-given id.

Today `owner()` in RecordingApi builds the map sent with trial and usage calls. It holds `accountId` when there is one, `func` for the function type, and `device_no` taken from `AppInfoHelper.getCachedDeviceId()`. For a signed-out user, `device_no` is the only thing that says whose trial it is. That cached helper value is probably not the identity the app server knows the device by. So the server likely cannot match a trial to the device it registered, and separate signed-out devices may not be told apart. I'll read `device_no` from `DeviceIdStore.getDeviceId()` instead, which probably holds the id the server handed out. I'm not changing the shared helper in the common library, since other code probably relies on what it returns now.

The null case stays the same: with no stored id, `device_no` is simply left out, as it is now. The `accountId` and `func` entries are untouched. Other callers of `getCachedDeviceId` for server-facing identity still need a look. The test should pin two things. After one device, say "device-a", uses its single trial, that device reports the trial as used up. A second signed-out device, "device-b", still has its own trial after trail states are reset.